The notification reporting class guards its inputs with calls like Intrinsics.e and Intrinsics.d. These one-letter names say nothing about what is being checked, so a reader cannot tell a parameter null check from a check on a value a call returned. Sibling classes have the same problem. I want every null check in this class to use descriptive names, consistent with the rest of the codebase, so the guards are readable and easy to search. Runtime behaviour, report parameters and check messages must stay exactly as they are.

Right now every public report method in this class calls Intrinsics.e one or more times, each given an argument and a label that matches the parameter's name: "type", "msgTypes", "types", "clickPosition", "position" and "item". Where it reads a value from outside, such as the result of CommonUtils.buildCommonParams() or AccountManager2.InstanceHolder.instance, it calls Intrinsics.d with a label that spells out the expression, for example "RequestUtils.getBasicParams()" or "TrendNewsAccountManager.getInstance()". The labels show that the two helpers do different jobs. e guards incoming parameters and d guards expression results. The names themselves hide that.

The problem is readability, and consistency with sibling classes that are getting the same treatment. In those classes e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I am applying the same mapping here: every e call site becomes checkNotNullParameter and every d call site becomes checkNotNullExpressionValue. Each call keeps its arguments and its message string exactly. Keeping the messages is deliberate. Some labels name "TrendNewsAccountManager.getInstance()" or "RequestUtils.getBasicParams()" even though the code reads AccountManager2.InstanceHolder.instance and CommonUtils.buildCommonParams(). Fixing that mismatch would change the text a failure reports, so it belongs in a separate change. This pass is about names only.

I could wrap the checks in a local helper, or drop them where the value clearly cannot be null. Neither fits. A local wrapper adds another layer that hides what is being checked, and dropping the guards changes how a null argument fails. Renaming at the call sites keeps the control flow the same, and the other classes in this change follow the same one-for-one pattern. Nothing else in the methods moves: the AppMethodBeat markers, the event names such as "click_official_list", the params put into each map, and the existing comments about codes 9 and 10 and about isReport all stay.

Edge cases are few because nothing new runs. The calls still happen in the same order and the same place. In the first method that means after the default empty ArrayList is assigned when the list is null, and after the AppMethodBeat.i(44567) marker. reportOfficialListClick checks item and position but never str2, and reportNotificationTypeClick checks only str. Those gaps stay as they are. One thing I still need to confirm is that the Intrinsics class the project resolves actually declares checkNotNullParameter and checkNotNullExpressionValue with the same signatures, and that they throw the same kind of exception as e and d. If the exception type differed, callers that catch around these reporters would probably behave differently.

Other code has to line up too. Any remaining callers of the short names elsewhere should be converted in the same sweep, so the project does not mix both styles. Two of the other files also move from AccountManager2.holder.instance to AccountManager2.InstanceHolder.instance. This class already uses InstanceHolder, so it needs no change there. It is probably worth searching for any other holder references as well.

A test should check that behaviour did not move. Calling reportNotificationClick, reportAlveNiaClick or reportOfficialListImpression with a null required argument should still fail, and the failure message should name the same parameter label as before. With valid inputs, the dispatched events should carry the same keys and values, including "userId", "position" and "level".